When two progress dialogs exist, each one ends up updating the message text and spinner image of whichever dialog was created last, because the view references are shared. Each dialog should control only its own message and image.

Right now textView and imageView are static fields of MyProgressDialog. The static factory, createDialog, inflates the content view and assigns the found views to those statics. So every call overwrites them, and any instance that later reads textView or imageView, for example to set its message or animate its image, probably touches the newest dialog's views rather than its own. The field comment even admits this.

The fix is to make both fields instance fields and have createDialog assign them on the progressDialog it is building. Since createDialog is static, it can't write to bare instance fields, so the assignments have to be qualified with progressDialog. Instance methods that already read textView and imageView should keep compiling unchanged, but I still need to check them for any static-context access. A test should create two dialogs, set a different message on each, and confirm each shows its own text.